When a receipt entry references a core bill number that has no matching pay bill, the refund validation in the receipt record operation throws a NullPointerException instead of failing the check. It should reject the entry cleanly by returning false, so the operation reports a validation failure rather than crashing.

Inside the loop over entrysByCoreBillNo, the code takes each core bill number and looks up payBillMap.get(key). It then immediately calls getString("billstatus") on the result to make sure the bill is in the PAY status. If the number points to a pay bill that was never loaded into the map, because it was deleted, filtered out by the query, or mistyped, the lookup returns null and the status call throws. The comment's rule is that the pay bill must be paid and must still have a refundable amount. A bill that is missing cannot meet that rule, so the validation should just return false.

The simplest fix is a null check in the same condition as the status comparison. The missing case then goes down the existing false path and needs no separate handling. Checking earlier at the point where the map is built would spread the logic around, so I'll keep it here. Tests should cover an entry whose core bill number is absent from payBillMap and expect false with no exception. A present, paid bill should still go on to the later amount checks.